In the region picker callback of AuctionInformationActivity, the selected province, city and district names are held in terse locals (pro, c, area). This makes the "全部" handling hard to read. The locals should have names that say which level they hold, with behaviour unchanged.

Right now onSelected reads zoneName from each of the three picker beans with orDefault() and stores them in pro, c and area. It then maps the value "全部" to an empty string before assigning province, city and district, and resets pageNo to 1. The names are hard to tell apart. In particular c and area say nothing about which level they belong to, and that matters when three near-identical ternaries sit next to the fields they feed.

I'll rename them provinceName, cityName and districtName. A Name suffix avoids shadowing the province, city and district properties they are assigned to. Folding the ternaries into a helper would also work, but I'm keeping this a pure rename. The "全部"-to-empty mapping, the orDefault() fallback and the page reset all stay exactly as they are, so nothing else in the class needs to change. A test, if any, would only confirm that choosing "全部" at each level still leaves that field empty and that real names pass through unchanged.